The date-selection screen is hard to read because several local names say nothing about what they hold. The two spinner adapters are named `mApplicationAdapter` and `mApplicationAdapte`, which are nearly identical and easy to swap. The loop over the calendar's selected dates uses `ddd`. `compareDate` takes `str_date`, although it is the start time. `getLeaveReason` takes a vague `values`. I want these to be named after what they actually hold, so the next person editing the leave flow does not misread them. Nothing the screen does should change.

Today `E_Date` builds two `ArrayAdapter<String>` instances, one over `parentSpinnerList` for `parentSpinner` and one over `campusSpinnerList` for `campusSpinner`. Their names differ by a single trailing letter, so nothing in the code tells you which adapter belongs to which spinner. When the button is pressed, the loop that rebuilds `dlist` from `calendar.getSelectedDates()` formats each date through a variable called `ddd`. `compareDate` parses two "HH:mm" strings and returns true only when the first is earlier. Its first parameter is `str_date`, which misleads the reader because the value is a time, and it sits beside a parameter correctly called `endTime`. `getLeaveReason` passes its string argument directly to `apiParent.getLeaveReason`. The name `values` hides that this is a single phone value, which is probably what callers supply. I should confirm that at the call sites before I settle on the name.

The fix is purely naming. I will use `parentAdapter` and `campusAdapter` after the spinners they feed, `selectedDate` for the loop variable, and `startTime` to pair with `endTime`. For the reason lookup I will use `phone`. I am not pulling any of this into helpers or changing signatures beyond the parameter names. Parameter names are not part of a Java method's call contract, so callers of `compareDate` and `getLeaveReason` need no edits. The comparison logic, the "HH:mm" format and the `== -1` check all stay exactly as they are.

The risks are shadowing and missed references. I need to check that `E_Date` has no fields named `parentAdapter`, `campusAdapter`, `selectedDate`, `startTime` or `phone` that the new locals would hide. Inside `getLeaveReason`, the anonymous `Callback` should not reference the old parameter name anywhere. Each renamed identifier is used only within its own short scope, so a compile is a strong check. The Javadoc above `compareDate` does not name the parameter, so it stays accurate.

The same cleanup applies in sibling files. In `FragmentsGroups`, `x`, the `ListView` held in a field called `recyclerView`, and the capitalised `ImageView` field all get renamed. There are also Kotlin helpers and Retrofit interface parameters whose names do not match their `@Field` keys. No behaviour test is needed beyond the existing flows. The date list, the time validation and the leave-reason request should produce the same values as before.